The view-binding classes for the address and business-details screens look up their views through R.ViewIds rather than the standard R.id resource class. Every other part of the build refers to view IDs through R.id, so these bindings probably don't resolve or compile against the generated resources. This blocks the edit-business-address screen and its sibling screens from building or inflating correctly. The bindings should reference view IDs the same way the rest of the app does, while looking up the same views in the same order and failing on a missing view exactly as they do today.

Right now ActivityEditBusinessAddressBinding.bind walks a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the id of the first missing view is kept for the error. The lookups cover address, address_ll, city_spinner, email_register_button, the three input layouts, linearLayout, non_editable_address, pincode and sublocality. The control flow is sound. The problem is only the R.ViewIds qualifier. Android's generated resource class exposes view IDs under R.id, and it is unclear where R.ViewIds is meant to come from.

The fix that fits is to requalify each constant as R.id with the same field name, so address becomes R.id.address, and so on. I could keep R.ViewIds by adding an alias class that forwards to R.id. That would add indirection the rest of the code doesn't use, and it would drift whenever a layout gains an id. Pointing straight at R.id keeps these bindings matching what view binding normally emits.

The same qualifier appears in FragmentBusinessAddressInfoStageBinding, ActivityStep2AddressBinding and FragmentSecondStageBinding, and probably in other binding classes, so all of them need the same treatment. A project-wide search for R.ViewIds should confirm none are left. The field names have to exist under R.id exactly as spelled, including camel-case ones like linearLayout and showAddressSwitch. Each layout XML still needs a look to confirm its ids are declared. The lookup order and the break-on-null behaviour stay the same, so the exception still names the first id that is missing. linearLayout stays a plain View.

A test should inflate each affected layout, call bind, and check that every field is non-null. It should also remove one id from a test layout and check that the resulting exception names that id.